The observers that update run-screen labels call an unclear helper, x6.y_2.j, to check that a value or bound view is non-null. Readers cannot tell what that call does. The checks should call the standard Kotlin null-check intrinsic so the intent is obvious, with no change in behaviour.

In SamRunningVisibilityObserver.onChanged, the incoming Boolean and the tvSamRunning TextView taken from CommunityRunFragment.bindingOf(owner) each pass through x6.y_2.j along with a label string ("it", "binding.tvSamRunning"). Then the label is set to VISIBLE (0) or GONE (8). The call is unclear. Its argument shape, a value plus an expression description, matches Kotlin's Intrinsics.checkNotNullExpressionValue. I am calling that intrinsic directly by its fully qualified name, which avoids adding an import to the file. I am not dropping the checks: a null bool would otherwise fail later at booleanValue() without any clear message.

The same call appears in many sibling observers, including SamRunningVisibilityToggle, the text, name, pace and time-left observers, and RunStatusObserver. All of them are updated together so that nothing still calls the old helper. The description strings stay exactly as they are. A test should confirm that true still gives visibility 0 and false gives 8, and that a null argument still fails with a message naming "it".